After a successful email sign-in, the login screen stays put. Its spinner does not go away, no "Login successful" message appears, and the screen does not close. The user ends up signed in but left on the form, so the flow looks broken.

EmailLoginFragment subscribes to viewModel.loginResult through StaticHelpers.asObservable and observes it on the main thread. That field is typed as a Resource, but the email sign-in's outcome does not seem to arrive there. Following LoginFormClickListener, the SubjectForwarder of kind 2 forwards the result into loadingState, which is a Boolean that becomes true once sign-in succeeds. So the fragment is probably watching a stream that never fires for this path. Its handler never runs, and the toast, hiding the spinner and finishing the activity never happen.

I could reroute the listener so it publishes into loginResult. But loginResult carries Resource values and may serve other flows, so it is simpler to observe loadingState where the outcome already lands. Its doc comment in LoginViewModel still reads "Whether a request is running", which misleads, so I'll reword it to describe the sign-in outcome. I also need to check that the subscriber's handling matches a Boolean payload rather than a Resource. The test should sign in, then wait for isFinishing, assert the progress view is GONE, and check that the latest toast reads "Login successful".